When the image pager is rotated into landscape, it should go fullscreen, but the status bar stays visible. Also, on recreation only the page number comes back: the views' and fragments' own state is lost. Both should survive rotation and recreation.

In the layout-change branch, the code sets FLAG_FULLSCREEN and then immediately clears FLAG_FULLSCREEN, so the two calls cancel out and the window never hides the status bar. The clear was probably meant to target FLAG_FORCE_NOT_FULLSCREEN, which would otherwise keep the bar shown. I could just drop the clearFlags call. Clearing the force-not-fullscreen flag instead keeps the structure and removes anything that would override the request. The other branch, which probably restores the normal window, still needs a look to confirm it clears FLAG_FULLSCREEN. I'm leaving the mHeight-based sizing of llBottom as it is. It still uses the value read once in onCreate.

onSaveInstanceState writes STATE_POSITION but never calls super. That means FragmentActivity's fragment state and the view hierarchy state are never saved. I'll add the super call after the putInt and update the comment, since the list is still rebuilt from the intent. A test should check three things. Landscape hides the status bar. After recreation, the pager returns to the saved page. Its fragments also keep their state.